The add-tag and add-group dialog is its own hand-built popup: separate layout, input id, coroutine scope and submit/toast logic. It duplicates the shared form the team dialogs already use. It should behave and look like that form while still showing "添加失败" when the server rejects the add. That way the two dialogs stay consistent and only one copy needs maintaining.

AddGroupDialog extends CenterPopupView. It inflates dialog_add_group, reads et_name, and runs its own MainScope, which it cancels in onDetachedFromWindow. It calls addLabel or addGroup, toasts "添加失败" on failure, and posts 108 or 107. TeamActionDialog already does all of this generically through title, hint, submit and done, but its failure toast is hard-coded to "操作失败". So I'm generalising TeamActionDialog. I'll rename it ActionDialog, since it is no longer team-specific, and add an overridable failure message. AddGroupDialog then only supplies title, hint, failure, submit and done. The shared form launches in the view's lifecycle scope, so the private scope can go.

The rename ripples. The team dialog subclasses change their supertype. This test's reified answer helper and its two calls move from TeamActionDialog to ActionDialog. PatientAreaTest must type into et_input instead of et_name. One ordering detail: the old dialog posted the event before dismissing, while the shared form dismisses first and then calls done. The patient-area tests should confirm that the 107/108 events still arrive and the lists refresh.